Feedback reports always send a fixed, hard-coded service URL, even when the app talks to a different server. The same fixed addresses appear across the dashboards, reports, tickets and About screen. The feedback's service URL should match the server the app actually uses.

Today `FeedbackModel` builds its multipart params with `service_url` set to a literal address, trimmed and wrapped with `toRequestBody`. Nothing ties that value to the server the app is really configured for. So a report sent from a non-default setup names the wrong backend, and whoever reads it cannot tell where the user was. The same literal-URL pattern is repeated in the dashboard and report web views, the ticket viewer and the About screen, so they all have to change together.

I want one helper on `ApiEngine` that takes the existing full URL and maps it onto the configured server. Each call site keeps its own path and query-building. Splitting every URL into a shared base plus a suffix would touch far more code. I still call `.trim()` on the helper's result, so the helper must never return null. A test should check that, under the default configuration, `service_url` is unchanged. It should also check that, under another configuration, `service_url` matches the URL the About screen shows.